When a new account is saved from the account information screen, its address is queued locally but probably never reaches the server the way other pending records do. Also, when a valid email is entered, the form stops validating and accepts an invalid website URL and any checks after it. Addresses should upload like other queued data, and every field should be checked.

The address is stored through insertAccountAddressPendingData with its JSON, the account id from aid and a Unix time, but with no upload status and no guid. Other pending inserts, such as the lead action queue, set upload_status to "0" and a guid. The push service probably uses those fields to pick rows to send and to tie them to their account, so I will set upload_status to "0" and the account's guid here. The guid should be the one already generated for this account.

The validation chain has a second flaw. The email branch tests only that the field is non-empty. If the email is valid, the branch matches but returns nothing, so the else-if chain ends there and the website check never runs. I will join both conditions into one else-if so that a valid or empty email falls through to the website and later checks. A test should save an account and confirm that its address reaches the server. It should also enter a valid email with a bad URL and expect the website snackbar.